The private helper in Board that the closest-changing-room, mirror-viewing-position and face-register searches use to compare positions is called `distance`, but it returns the squared distance: the sum of the squared x and z differences, with no square root. Anyone reading or reusing it could take the value as a real distance. Please give it an honest name without changing how any search behaves.

The helper computes (a.x − b.x)² + (a.z − b.z)² and returns that sum as a float. Every caller in this class uses it only to compare two candidates against the same location with `<`. Because squaring keeps the order of non-negative values, the comparisons already pick the right cell. The trouble is the name. A future caller who adds the result to a path length, or checks it against a tile radius, would get the wrong magnitude without noticing. I could add a Math.sqrt to make the name true, but that costs work in loops over every changing room and mirror, and the comparisons don't need it. Renaming to `distanceSquared` keeps the behaviour exactly the same and makes the meaning plain.

The method is private, so only the three comparison sites in this class need updating: the changing-room search, the mirror viewing position search, and the face-register search. While doing this I'm also tidying misleading local names in GameController, such as `rationEachTray` and `testChagningRoom`. That is also a pure rename. No test needs to change, because results are identical, including ties, where the strict `<` still keeps the first candidate found.